In InfoSP, the local variable holding the value returned by getToken(context) is named tokenEncode, which reads as if the token were encoded. It is the raw token that gets split to derive the key and IV, so the name misleads readers. Rename it, with no change in behaviour.

In this method, getToken(context) returns the stored token into a local called tokenEncode. Inside the try block it is rewritten with every "." replaced by "-", then split on "-", and strings[1] supplies jmKey from characters 0–15 and jmVI from characters 16–31 for AESUtil.decrypt. Next to idEncode, which really is encoded data, the "Encode" suffix suggests the token is encoded too. Nothing decodes it first. It is used exactly as returned.

I'll rename the local to token in its declaration and its three uses: the reassignment, the replace, and the split. I'm keeping the reassignment after the replace rather than adding a second variable, so the flow stays the same. Because the variable is local, no other code depends on the name. The short-segment and no-separator cases still throw and still give null, as the comment says. Existing tests of the decrypt path should pass unchanged, since behaviour does not change.